The view-holder classes in the adapterclass package have names that say nothing about what they show. The income-detail list adapter binds its rows through a class called BYDArcadyBewareAdapter, which is really a ViewHolder and not an adapter. Anyone reading the adapter has to open the holder just to learn that it draws a giver's avatar, nick name and total. The holders should carry names that describe their rows, with no change to behaviour, so the adapters read clearly.

This adapter inflates R.layout.byd_browse_paleozoology_serial_adapter in onCreateViewHolder and wraps it in BYDArcadyBewareAdapter. In onBindViewHolder it casts the holder back and calls showHolderIncome_De_Adapter(position, data), so the holder reads its own row out of the full list. The cast is sound only because one holder type is created, and the comment in onBindViewHolder says so. The class name is the problem: it ends in "Adapter" yet it is a RecyclerView.ViewHolder, and "ArcadyBeware" tells the reader nothing. I'm renaming it BYDIncomeDetailHolder. The new class keeps the same constructor and the same showHolderIncome_De_Adapter signature, which loads the round avatar and sets nick name and total from BYDIncomeContributorBean. So the only changes in this adapter are the import, the constructor call, the cast and the doc comment. I'm not renaming the method or the local variable `adapter`, so the change stays a pure rename.

The same rename pass covers sibling adapters, such as BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder and BYDFollowedUserHolder. The old BYDArcadyBewareAdapter file has to go. Every other reference to it needs a project-wide search, including other adapters and any reflection or layout tooling, because one missed import will break the build. No behaviour changes, so what needs checking is that the project compiles. A simple bind test could also confirm that a row still shows the avatar, the name and the total for its position.